The click handlers for the author description and production team rows in AboutActivity are bound through raw numeric view IDs. These are unreadable, and they break silently whenever resource IDs are renumbered. The bindings should refer to the intended views by name.

Right now startAuthorDescription and startProductionTeamActivity carry @OnClick annotations with bare integer literals, 2131689631 and 2131689633. Nothing in the source ties those numbers to a layout element. If the generated R values shift, the handlers quietly attach to the wrong view or to none at all. The handler names and surrounding code point at the rows they serve, and I expect R.id.rl_author_description and R.id.rl_production_team to be the matching IDs. I still need to confirm both exist in the layout and resolve to the same views the literals pointed at today.

Swapping each literal for its symbolic R.id constant keeps the Butter Knife binding and leaves the method bodies untouched. The null and empty checks on mAboutPicInfo and the no-network toast stay as they are. A test should tap each row and check that the right handler fires.